The start-up tests cover only the ordinary launch, where the loading screen leads to the main screen with the main tab selected. Two other start paths that users actually hit have no coverage. The first is the first run after install: the three-page guide appears, its page dots follow the current page, the launch button shows only on the last page, and that button opens the main screen. The second is a start while the backend is unreachable: the user should be told the index request failed and still reach the main screen. Both paths need tests so a regression is caught.

Right now the start test builds LoadingActivity, waits for it to start something, and checks that MainActivity opens with mainMenuTab checked in bottomMenuLayout. That is the only start path the tests cover. The loading screen probably decides where to go by comparing the stored version code with the current one, and it reports a failed index fetch with a toast. Neither of those branches is exercised. I want both pinned down before changing anything in that area.

For the first-run path I do not want to invent a new hook. I reset the app with AppRun.fresh() and set Globals.preferencesUtils.setCurrentVersionCode(0), so the stored version looks older than the installed one. That is probably the real condition the loading screen checks, so it should send the user to DirectionActivity. Once the guide is up, I check the adapter count on the R.id.pager ViewPager (3) and the child count of the dot row inside R.id.indicator (3). I also check that R.id.launchBtn starts out GONE.

Then I step through the pages 1, 2, 1, 2. Going back to 1 and then to 2 again checks that the button hides and reappears, not only that it appears once. After each setCurrentItem I idle the main looper, because page-change callbacks may be posted. For each page I assert that only the matching dot is selected, and that the button is VISIBLE only on page 2. Clicking the button should finish the guide and start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. I check the flag with peekNextStartedActivity before handing off to AppRun.next. A second load() should then go straight to MainActivity, which shows the version code was written back.

For the backend-down path I use AppRun.backendDown() inside a try/finally that calls AppRun.backend(). The backend is probably shared by the other test classes, so it has to be restored even if an assertion fails. The toast text is compared to R.string.request_index_fail through ShadowToast, and the main screen must still open afterwards. That last check guards against the loading screen getting stuck when the fetch fails.

Both tests and the existing one repeat the same steps: build LoadingActivity, then poll until it has started an activity. I pull that into a private load() helper that uses AppRun.waitFor with a Callable. The project builds these tests at a language level that allows lambdas, as MainScreenTest's launch() shows, so the anonymous class is only a choice of style here. The new imports follow from that: assertTrue, Intent, Looper, ViewPager, View, ViewGroup, DirectionActivity and ShadowToast. One thing still needs a look: whether the indicator's first child really is the dot container in the layout. I am reaching one level down because the dots sit inside a wrapper.